The crafting script no longer matches the rest of the account builder. Other tasks such as the bank and Recipe for Disaster tasks have moved to the common task contract, the shared status field and the renamed banking helpers. The crafting script still uses the older interface, status field and banking class, so it falls out of step with them. Its readiness logic is also backwards. It reports itself ready once Crafting reaches 56 and never reports itself finished. It should behave like the other tasks: not self-select, and count as complete once Crafting reaches 56.

Right now `CraftingScript` implements `NavAction`. Its `isReady()` returns true once `Skills.getLevel(Skill.CRAFTING) >= 56`, and its `isDone()` always returns false. In practice the script says it should start only after the target level is already met, and it never tells the runner to stop. That is the wrong way round for a training step that exists to get Crafting up to 56. The static `processCraftingCycle()` drives the real work. It runs `GeTrader.runTrades(requirements)`, walks to and opens the nearest `BankLocation`, then picks a `Production` option by level band, from below 4 up to 87 and above. At each stage it writes a progress string from `stringTable` into `AccBuilderSotf.c`.

Two separate needs meet here. The first is consistency. `BankRoutine`, `PorcineBankTask` and `RecipeForDisasterTask` now implement `Task`, write to `AccBuilderSotf.status`, and call `BankActions.walkToBank`, `BankActions.openNearestBank` and related helpers instead of `BankRoute`. If those old names go away across the project, this file stops compiling until it follows. The second is the inverted completion check.

For the interface I'll switch to `Task`, like the sibling classes. I'll shape the readiness pair the same way `RecipeForDisasterTask` does, where `isReady()` returns false. The crafting cycle is probably driven by an explicit call to `processCraftingCycle()` under the `active` flag and not by the scheduler picking the task by itself, so `isReady()` returning false fits. The level check moves to `isDone()`, so the task reports complete once Crafting is at or above 56. I could keep the check in `isReady()` and negate it, but that would let the scheduler select crafting whenever the level is low. That might clash with whatever sets `active` and with the ordering the other tasks rely on. Matching the existing pattern is the safer choice. I'll still need to look at how the runner treats `isReady()` returning false together with `isDone()`, to confirm nothing else expected this task to self-start.

The status writes are a mechanical rename from `c` to `status`, at every stage from trading through to each level band. I'll leave the `stringTable` indices untouched so each message stays with its stage. The banking calls map one for one: `walkToBank(closestBank)` and `openNearestBank()`. The `Time.sleepUntil(Bank::isOpen, 5000)` wait after opening stays as it is.

Edge cases follow from the level bands. `isDone()` flips at exactly 56. That means the band from 49 to below 87 at levels of 56 and above, and the 87-and-above band, only matter if the cycle keeps running after the task is done. I'm not changing those bands, but I should check whether anything else calls `processCraftingCycle()` past 56. I also need to check that no other file still reads `AccBuilderSotf.c`, and that `BankActions` exposes the same signatures `BankRoute` did. The other tasks' calls suggest it does. Any imports tied to `NavAction` or `BankRoute` in this file will need tidying.

A test should pin down that `isReady()` is false whatever the level. It should also check that `isDone()` is false at 55 and true at 56 and above. Where the environment allows, it should confirm that a crafting cycle updates `AccBuilderSotf.status` and not the old field, and that banking goes through the renamed helpers.